The app's logging calls for comments, reading time, downloads and favourites all post to one fixed log server address that is typed into the code. Other server addresses across the app (single sign-on, social, file/avatar hosts) are hardcoded the same way. Pointing a build at a different deployment means hunting down and editing literals in many classes, which is error-prone. The log server address should be configurable in one place per build, like the other server addresses, so that changing it does not require touching code.

Today `TraUtil` builds four log requests (`addToComment`, the read-time log, the download log and `addFav`) with `OkHttpUtils.post().url(...)`. Each one uses a full literal address that repeats the same host and port, followed by a path under `cwph/log/`. The host appears four times in this class alone, and it matches addresses hardcoded elsewhere. I am moving every server address in the app into string resources, with a separate resource for each kind of server. For this class the key is `log_server_address`.

I will read the base with `ReaderApplication.getInstace().getString(R.string.log_server_address)` and append the relative path, for example `"cwph/log/commentLog"`. That means importing `R` here. `ReaderApplication` is already used in this class for account info, so it should already be imported. I prefer a string resource to a shared Java constant such as those in `UrlConstants`, because resources can be overridden per build variant without changing code. Because the lookup runs inside each method rather than in a static initializer, it only needs the application instance to exist when a log call is made. That is probably always true for these runtime paths.

One edge case is the joining of base and path. The paths I append have no leading slash, so the resource value must end with a slash, or the host and path will run together. The `log_server_address` entry still has to be created in the resources, with the same value the literals use now, and I need to check that it ends with a slash. A test should confirm that each of the four requests targets the resource value followed by the expected `cwph/log/...` path, and that the form parameters are unchanged.